The list fragment for nearby and city search is hard to read. The stored filter for extra services is called `parameterc`, a name that says nothing and does not match the `PARAMETER_SERVS` value it holds. The two request helpers take parameters with the same names as the fragment's own date and page fields, so inside them you cannot tell which one is in use. The intent that opens the filter screen also has a leftover `1` suffix. Please give these clearer names so the retry and paging code is easier to follow. Search behavior and the requests sent must stay exactly the same.

The fragment keeps the current query in fields: `mStratDate`, `mEndDate`, `mPagenum`, plus the filter values that come back from the filter screen in `onActivityResult`. One of those is `parameterc`, filled from the `PARAMETER_SERVS` extra. It is passed to `moreData` from three places: the error retry, the filter result handler and the load-more listener. `moreData` and `initData` declare parameters named `mStratDate`, `mEndDate`, `mPagenum` and `parameterc`, which shadow the fields with the same names. Every caller passes the fields in, so the values agree today. Still, a reader of either method cannot tell whether a use means the argument or the field, and the `m` prefix suggests a field that it isn't.

I want plain names. The services field becomes `servs` so it lines up with the extra key it comes from. In the two helpers the parameters become `startDate`, `endDate`, `pagenum` and `servs`, and the bodies use them. `moreData` already called its page argument `pagenum`, so the new names fit what is there. In `searchCondition` the intent local becomes `intent`, since there is no second intent to set it apart from.

I am not renaming the fields `mStratDate`, `mEndDate` and `mPagenum`, even with the misspelling. They are used in many more places across the fragment, including the retry and paging branches and the extras sent to the filter screen. Renaming them is a larger, separate step. Dropping the shadowing is enough to make the helpers read cleanly. I am also not changing how the city-title branch sends `mTitleCity.substring(0, 2)`. That path keeps its current behavior and the comment that describes it.

Shadowing is the main risk in the rename itself. Once the parameters have new names, any old `mStratDate` or `mEndDate` left in a helper body would compile and quietly read the field instead of the argument. Since the callers pass the fields, that would not show up now, but it would become a trap later. So I need to replace every use inside both helpers, in both the nearby and the city branch. The field `parameterc` has to be renamed everywhere it appears as well: its declaration, the assignment in the filter result, and all three `moreData` call sites. A missed one would fail to compile, which is the kind of error I want.

Nothing outside the fragment should need to change. The extra keys `PARAMETER_SERVS`, `START_DATE` and `END_DATE` stay the same strings. The `TenantApi.getSearchRealList` overloads get the same arguments in the same order. `moreData` is private, and `initData` keeps its signature apart from parameter names, which Java callers do not depend on.

This is a rename with no intended change in behavior, so a test should confirm that the requests are identical. After applying filters, the services value from the filter screen should reach the request. A load-more or an error retry after filtering should send the same dates, filters, services value and page number as before. A date-only search should still go through `initData` with the stored dates and page, in both nearby and city mode.